The run model that documents are built from has been reworked, and the HTML exporter no longer compiles against it because the strikethrough accessor it calls has a different name. Exported HTML should still show struck-through text as line-through, alone or together with underline.

When the exporter builds a style string for a run, it calls run.isStrikethrough() in two places. One is the combined underline-plus-strike check. The other is the plain line-through check. The run class now spells the accessor isStrikeThrough, so both calls have to follow the new name. Elsewhere the same rework folds the separate bold, italic, underline, strike and spacing setters into a single style object and moves Paragraph into app.drawing.

I could add a forwarding isStrikethrough() on the run class so that older callers keep compiling. I'd rather not keep two spellings of the same property alive, so I'm updating the callers instead. The bold, italic, underline, subscript and superscript appends keep their existing names here. Other callers of the old accessor probably still need a look.

A test should export a run with strikethrough only and check that line-through appears in the style. A second case should set both underline and strikethrough.